The red envelope tree presenter sometimes sends the wrong parameters. Every request is built in one shared map that is cleared and refilled per call, and the network layer reads that map later on a background thread. If the user triggers a second request quickly, for example a grab right after loading the activity, the first request may go out with the second call's keys, or the map may change while it is being read. Each request must carry exactly the parameters it was built with. The turntable and golden egg presenters have the same problem and need the same fix.

Today each method in MarketingRedEnvelopeTreePresenter, such as getRedEnvelopeActivity or postRedEnvelopeGrab, clears the single `params` field, fills in `activity_id` and whatever extra keys it needs (`c_user_id`, `activity_type`, `invite_type`), and passes that same map object to the matching `mainService` call. The doc comment on `params` says the clearing is there so keys from an earlier call are not sent along. That holds as long as the map is used up before the method returns, but the request reads its map later on a background thread.

So the map the service holds can still be mutated by the next presenter call. A log fetch followed quickly by a prize fetch could leave the first request reading the second call's contents, or catching the map mid-clear. A grab (`c_user_id` added) followed by an activity load could drop `c_user_id` from the grab before it is serialized. An unsynchronized read during a write on another thread could also throw.

The cleanest structural fix would be a fresh local map in every method and removing the field. I'm not doing that. I'll keep building in the shared `params` with its clear-first habit, so the comment's promise about stale keys still holds. At the call site I'll pass `params.toMap()`, which gives each request its own snapshot taken on the calling thread before anything else can touch the field. The values are Longs and Strings, so a shallow copy is enough. `toMap()` returns a read-only `Map`. The `mainService` method signatures probably accept `Map<String, Any>`, but I still need to check that none of them declares a `MutableMap`, or this won't compile. I'll also update the doc comment so it explains why a copy is passed and not the field itself.

The same pattern appears in MarketingTurntablePresenter and MarketingGoldenEggPresenter. Each has a shared `params`, clears it, and passes it straight to calls like `getTurntableLog`, `postGoldenEggDraw` and `postInviteCode`. They need the same snapshot at every call site and the same comment change, otherwise the bug just moves. The invite code call, whose success handler ignores the result, still reads its map asynchronously, so it needs the copy too.

A test should hold each map the fake `mainService` receives without running it, then make two presenter calls back to back. The first captured map must still contain only its own keys. For example, the map from postRedEnvelopeGrab must still have `c_user_id` after getRedEnvelopeActivity runs, and the map from getRedEnvelopeActivity must not gain `c_user_id` from a later grab. The test should also check that the captured map is a different instance from the presenter's field.